The rank list screen still builds against the old SmartRefreshLayout package and the old API helper class, while neighbouring screens are moving to the current refresh library and the shared API client. As things stand, its refresh wiring uses short, unclear interface and method names that no longer match the library the project depends on, so this screen blocks the migration. Bring it in line with the other list screens. It should use the same refresh library package and the same API entry point for the default rank page. What users see must stay the same: pull-to-refresh is off, the first page loads on open, and pulling up ends the list.

The activity implements OnItemClickListener plus two refresh callback interfaces called d_2 and b_2, and keeps a field typed as j. In the setup code it calls j(false), h(true) and a((b_2) this) on the SmartRefreshLayout. Its callbacks b(j) and a(j) reset or increment pageIndex and then call refreshData. That method calls a(true) and a() on the stored layout, or falls back to loadRankData, which asks TaojingkeApi.getDefaultPage for page 1. These single-letter names are unclear and tie the screen to the com.scwang.smartrefresh.layout package. The screens migrated alongside it, such as TjListFragment, SearchListFragment and DetailActivity, are switching to com.scwang.smart.refresh.layout with the readable RefreshLayout, OnRefreshListener and OnLoadMoreListener types. This activity has to follow or it will not compile once the old package is gone.

This is a mechanical mapping, and I want to keep behaviour exactly as it is. j(false) becomes setEnableRefresh(false). h(true) becomes setEnableLoadMore(true). The listener registration becomes setOnLoadMoreListener with an explicit OnLoadMoreListener cast, which keeps the original's choice of overload. b maps to onRefresh and a to onLoadMore. TjListFragment has the same shape and is being converted the same way, so matching it keeps the two screens consistent. In refreshData, a(true) becomes setNoMoreData(true) and a() becomes finishLoadMoreWithNoMoreData. I am not going to rethink the paging logic here. Rewriting paging while swapping packages would mix a behaviour change into a migration.

For the data call, TjListFragment's first-page load moves from TaojingkeApi.getDefaultPage to ApiClient.getDefaultPage with the same (1, callback) arguments. So this activity's loadRankData switches to ApiClient too and keeps DtkRankCallback unchanged. SearchListFragment instead goes to GoodsApi, but that covers different endpoints. The default page belongs on ApiClient.

There are some edge cases. Only onLoadMore stores refreshLayout. After the first pull-up, every later refreshData marks no more data instead of fetching, so in practice only page 1 is ever loaded. onRefresh is implemented but refresh is disabled, and the listener I register is only the load-more one. That means onRefresh is probably unreachable from the layout itself. I will keep the method so the interface contract holds. Other files that still import the old package or TaojingkeApi need a look, because the rest of the migration depends on them.

A test should pin down the following. Opening the activity issues exactly one default-page request for page 1. Pull-to-refresh is disabled and load-more is enabled. The first load-more puts the layout into the no-more-data state without a second network request. Item clicks and the header and empty views behave as before.